The binding class for the dialog_sales_invoice_ongoing_input_name layout depends on helpers that do not belong to the view-binding contract. It implements a project-local RootProvider interface and looks up each child through an unclear static call, f_2.E0, that lives in an image-loading package. Other binding classes in the project already use the standard androidx view-binding types. This one should match them, so every binding can be handled as an androidx ViewBinding and no code relies on that unrelated helper. What bind does and what fields it exposes should not change.

Right now DialogSalesInvoiceOngoingInputNameBinding implements viewbinding.RootProvider. Its bind method calls com.bumptech.glide.f_2.E0(rootView, id) for each id: appbar, btn_save_and_print, btn_save_sales, divider, divider_name and et_name_customer, plus any lookups further down. When a lookup comes back null it breaks out of the missingId block. It casts the non-null results to DialogAppBarLayout, MaterialButton or TextInputEditText. The two dividers are looked up only so that bind fails if they are absent, and no field keeps them. The problem is coupling. The child lookup sits behind a name whose meaning is unclear, in a package that has nothing to do with view binding, and the interface is local to the project rather than androidx.viewbinding.ViewBinding.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup, and other bindings such as RowTransactionHistoryBinding already use it together with ViewBinding. I'm switching the interface to ViewBinding and every E0 call to findChildViewById. I'm keeping the generated structure as it is: the labelled missingId block, the order of ids, the casts and the null checks. I considered rewriting bind with plain findViewById and a different error path, but that would move this class away from its siblings for no gain. RootProvider probably declares a root accessor that lines up with ViewBinding's getRoot, but I need to check that the class still satisfies getRoot once the interface changes.

Some edge cases need care. A child that has a matching id but a different view type still throws ClassCastException at the cast rather than the missing-view error, just as before. A missing divider must still end in the missingId path. The sibling class DialogSalesInvoiceOngoingInputNamePortBinding needs the same conversion, and I'm doing both together. After that I want to search for remaining users of RootProvider and f_2.E0 to see whether either can go.

A test should inflate the layout, call bind, and check that every public field, including root, is non-null and is the same view as the matching child. A second case should remove divider or divider_name from a test layout and confirm that bind throws. The same checks apply to the port variant.